The ad view model guards its Activity parameters in loadAd and showAd with an unclear helper named ja.d_2, so nobody can tell what the check does. The same helper is used across the app. The checks should read as the standard Kotlin null checks, with the same parameter labels.

Today loadAd and showAd each start with ja.d_2.k(label, activity), with the label first and the value second. The name gives no hint of its job, though it is probably a not-null parameter check. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and add that import. That call puts the value first and the label second, so I have to swap the order of the two arguments at each call site. I keep the labels as they are, "intsP" in loadAd and "activity" in showAd, so any message that names the parameter stays the same. Swapping the labels for names that look tidier would change that text.

The same swap has to go through the other classes that use this helper. There, h becomes checkNotNull and j becomes checkNotNullExpressionValue, with the same care over argument order. After that the helper probably has no callers left, but that still needs a look. A test should pass a null Activity to loadAd and to showAd and check that each throws before doing any other work, with its own label in the message.